Edits made to an SrvMonXvmInfoResponse's header through the header getter are lost. sync() skips any node not marked dirty, and changing the header this way never marks it. Syncing should write out such header changes so the serialized buffer reflects the node's current state.

At present sync() has two paths. When bit 1 of _optimizationHints is set, it delegates to _container.sync() and returns. Otherwise it returns early if _isDirty is false, which avoids rewriting a buffer that was just decoded. The problem is the header. Callers can fetch it through its getter and modify it in place, and that does not set _isDirty on this node. A later sync() then sees a clean node and drops the header edits. Having the header propagate dirtiness up to its parent would need changes in the header type, which I'd rather not take on. Instead I'll treat the mere presence of a header as reason to write: the early return happens only when the node is clean and hasXvmHeader() is false.

The cost is that a freshly deserialized node with a header gets rewritten on every sync even if nothing changed. That costs some work but stays correct. Nodes without a header keep the skip. The hint-bit path is unchanged. A test should deserialize a node with a header, mutate the header through the getter, sync, and check that the buffer carries the change. It should also confirm that a header-less clean node's buffer is not rewritten by sync.